Death and back teleports with an XP cost have two problems. The level check happens only when the teleport is requested. A player can spend their levels during the warmup, and when the teleport fires the cost is subtracted anyway, which can leave them with a negative level. Also, when the server or another plugin refuses the teleport, the player still loses the XP, their back location is overwritten and the cooldown starts, even though they never moved. The cost should be charged only if the player can still afford it when the teleport happens. Nothing should change unless the teleport actually succeeds.

Right now teleport() checks for death and back whether the player has at least the configured death.xp-cost level, unless they hold whereami.admin. The XP itself comes off later in performDirectTeleport, after any warmup, so a cancelled warmup costs nothing. But performDirectTeleport does not check again. It just calls setLevel(getLevel() - xpCost). It also writes the back location first, then calls player.teleport(target) and ignores the boolean it returns, then starts the cooldown and sends teleport.success. So spending levels during the warmup can push the level below zero, and a teleport that gets cancelled still charges XP, moves the back location and starts a cooldown.

I want to keep the split where the cost is taken on arrival rather than at request time, because that is what makes a cancelled warmup free. performDirectTeleport now rechecks the level. If it falls short, it sends the same teleport.xp-insufficient message with the cost placeholder and returns before anything else. I take the pre-teleport location as a clone up front, because after the teleport getLocation() gives the destination. All the side effects depend on the result of player.teleport: the back location, the XP deduction, setCooldown and the success message happen only when it returns true. A refused teleport then changes nothing, and the player can try again right away. The check in teleport() stays so the player gets early feedback, and its comment needs updating because it is no longer the only check. Admins are still exempt in both places.

Edge cases: a player with exactly the cost can still go, since the test is strictly less than. A cost of 0, or types other than death and back, skip the XP logic entirely. Tests should cover three cases. Losing levels during the warmup should end with an insufficient message, an unchanged level, no cooldown and no new back location. A teleport refused by a cancelled event should leave level, back location and cooldown as they were. A normal success should deduct the cost exactly once and save the original position as back.